When nobody is logged in, the app runs in a browse mode, but tapping a business menu entry such as payment confirmation or payment query still opens that screen. Those screens need a signed-in user. Taps while logged out should stay on the current screen and show a short "浏览模式，请您先登录！" prompt telling the user to log in.

In MenuUtils each generated menu view gets a click listener. It reads the FUN_CODE tag and goes straight to building an Intent and opening the matching activity, such as PayConfirmActivity, PaymentConfirmActivity, PaymentQueryActivity or BlankActivity. Nothing checks Config.user first, so a user in browse mode reaches screens that probably assume a logged-in account.

I'll put the check at the top of onClick: if ToolUtils.isNull(Config.user), show a short Toast and return before any Intent is created. One early return covers every menu code, so I don't need to guard each case. ToolUtils is probably in the same utils package, so only Toast and Config need importing. The data-subscription fragment needs the same guard with the same message so the behaviour is consistent. A test should check that with Config.user null a tap starts no activity and shows the toast, and that with a user set each code still opens its screen.